The appointment test that rejects an end time earlier than the start time and then submits the booking only clicks submit and waits for the wait-list screen to close. It never checks the success toast that the other confirmation paths check. That path should assert the same success outcome as the rest, so a failed submit cannot pass unnoticed.

Right now the `confirm(screen, hour)` helper picks a start and end time, clicks `btnSubmit`, idles until `PatientAppointmentWaitListFragment` is no longer shown, and asserts that the latest toast is `appointment_add_success_sync_to_update_appointment`. The invalid-end-time test can't reuse `confirm`, because it sets its own times: a valid end time of 12:30, then an invalid 11:00 that must show `end_time_invalid_err_msg`. So it copies only the click and the idle wait and drops the success-toast assertion. After that it goes straight to looking up the booked appointment. If submission quietly failed, the failure would only show up indirectly, or the test might still pass on a stale record.

I'll split the submit-and-verify half of `confirm` into its own helper. `confirm` keeps its time picking and then calls that helper, and the invalid-end-time test calls it directly after its time picks. Both paths then share one definition of a successful submit, including the toast check. I'm not adding assertions inline, because that would duplicate them again. One edge case: the latest toast before submitting is the error toast, so the success assertion also proves that a new toast replaced it.